The home tabs fragment and its neighbouring fragments have explicit upcasts scattered through them. Fragments are cast to Fragment, the pager adapter to PagerAdapter, and the tab listener to ViewPager.OnPageChangeListener, though each type already fits where it is used. These casts add noise and hide the real intent. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads cleanly and is easier to maintain.

In HomeTabsFragment, homeFragment and recommendFragment are declared as Fragment, yet each is built with an explicit (Fragment) cast around a new JoinedPostListFragment or RecommendFragment. In onViewCreated-style setup, the HomePagerAdapter is cast to PagerAdapter before setAdapter. The TabLayout.TabLayoutOnPageChangeListener is cast to ViewPager.OnPageChangeListener before addOnPageChangeListener. Each of these is a widening conversion the compiler already applies. Because the static types are already compatible, dropping the casts changes no overload choice and no runtime behaviour; it only removes clutter.

I keep the edit narrow: only casts that are pure upcasts go, and the Intrinsics checks, the fragments list order and the comment about index 1 stay as they are. Other fragments get the same cleanup, such as (Context) on getActivity() in the FragmentLauncher calls, (View) on empty views, (Fragment) in Glide.with, the listener cast in GroupHomeFragment, and the (Bundle) null argument. Before removing a cast on null or an argument, I check that the callee has no competing overload the cast was disambiguating. There is nothing to unit-test beyond compiling. A quick check that the home tabs still page and sync with the tab layout is enough.